Every payment form launches the OTP screen with the hard-coded request code 143 and checks for that same literal when the result returns. The value is scattered and unnamed across many activities, so changing it or adding a new form risks a mismatch. The OTP request code should be defined in one shared place and used everywhere.

In this cash-out form, onConfirmationContinue either saves directly or starts OTPActivity with startActivityForResult using 143. onActivityResult saves the cashout only when the request code is 143 and the result is RESULT_OK. The same pairing appears in the Philhealth, Bills, PIN, KSK, remit and Pag-IBIG forms, and comments there even warn that both ends must change together. The problem is the repeated magic number. I could add a private constant in each activity, but that still leaves many separate definitions. So I'll reference a shared Code.OTP_CODE from ph.pritefen.globalfields, next to the existing field classes like PhilhealthFields, and import it into each form.

Behaviour should stay identical as long as Code.OTP_CODE stays 143, or at least stays unique against any other request codes an activity checks. I should look for other onActivityResult branches that could collide. The comments that mention 143 need rewording so they point at the constant. A test could pin that a RESULT_OK under Code.OTP_CODE triggers saveCashout and that a cancelled result sends nothing.